The AppOpenManager constructor stores the Yandex open-ad unit ID in a local named just `ad`. That reads as if it held an ad object rather than an ID string. Please give it a descriptive name so the ad setup reads clearly, with no change in behaviour.

In the AppOpenManager constructor, the code reads R.string.yandex_open_ad_id from the controller's resources into a local String called `ad`. It then passes it to AdRequestConfiguration.Builder to build adRequestConfig. The value is an ad unit identifier, but `ad` suggests an ad instance. That is easy to confuse when the same class also deals with AppOpenAdLoader and loaded ads. Renaming it to `adUnitId` matches what the Builder expects and makes the intent obvious. This goes with similar cleanup elsewhere, such as giving DialogButtonListener's `i` parameter the name `type`.

I'm keeping the local variable rather than inlining the getString call into the Builder. The named variable documents what the string is, which is the whole point of the change. The variable is only used inside the constructor, so nothing outside it needs to change. No behaviour changes, so no new test is needed. The existing ad loading should simply keep working, and the code still needs to compile.